When a second study-list download starts while an earlier one is still running, the shared progress counters are reset. The notification then shows wrong totals, and the earlier batch's remaining files are lost from the count. Progress should cover every file still in flight. Failed HTTP responses should also release their resources.

Right now startDownload overwrites totalFiles with the new batch size and zeroes downloadedFiles and failedFiles every time. The worker threads of an earlier, unfinished batch keep incrementing those same counters. After a second call, the counts no longer match reality. Completion detection and the notification both become wrong. Startup also isn't synchronized, so two calls can interleave on the counter writes. I want the counters reset only when the previous work has fully settled, that is when downloaded plus failed reaches the total. Otherwise the new batch's size gets added to totalFiles. Making startDownload synchronized covers the startup path. I should still check that the worker-side increments use the same lock or are otherwise consistent with it.

Separately, on a non-successful response the code logs and returns without closing the Response. That probably leaks the connection. Closing it before onFileDownloadFailed fixes that. A test should start a second batch mid-download and check that totalFiles is the sum of both batches. It should also check that the counters reset after a fully finished batch.